The per-request connect timeout passed to HttpUtils' setTimeOut has no effect. Requests keep the OkHttp client's default connect timeout, because the reflective lookup fails and its exception is swallowed quietly. Callers that ask for a shorter or longer timeout should actually get it.

setTimeOut pulls the OkHttpClient out of the Retrofit instance's private callFactory field. It then looks up a private field on the client named connectTimeout and writes the timeout in milliseconds into it. The OkHttp client we use probably stores this value under connectTimeoutMillis, so getDeclaredField throws NoSuchFieldException. The surrounding try catches it, the client keeps its default, and nothing tells the caller. The fix is to look up connectTimeoutMillis and to update the comment to name the fields we now depend on. A cleaner route would be to build a fresh client with newBuilder().connectTimeout(...), but that needs the Retrofit instance rebuilt or the caller changed. I am keeping the existing reflective approach and its scope, knowing it still breaks on the next rename.

Edge cases: setInt writes into an int field, and timeOut * 1000 is int arithmetic that could overflow for huge values. That risk is unchanged. The field may also be final. On JVM/Android reflection, setAccessible usually lets us write it, but that needs a check on the target runtime. A test should build a Retrofit with an OkHttpClient, call setTimeOut with 5, and assert that client.connectTimeoutMillis reads 5000. That proves the write lands and is not swallowed.